When a PDF is loading in the web view screen and the user leaves the screen before the download finishes, the app can crash. This happens when the download completes or fails after the fragment has been detached or its view destroyed. Leaving mid-download should be harmless: no crash, and no rendering or error toast for a screen that is gone.

Right now the PDF download runs in a coroutine on Dispatchers.IO that is launched with a bare CoroutineScope, so nothing cancels it when the fragment goes away. Inside that coroutine, requireContext() is called only after the response comes back, to get the cache directory. If the fragment is detached by then, that call throws IllegalStateException. The catch block catches it, but then tries to show a Toast on appActivity. Separately, the success path switches to Main and calls renderPdf with no check that the view still exists. That probably touches binding views that are already gone.

The smallest fix is to read requireContext().cacheDir once before launching, while the fragment is certainly attached, and guard the main-thread callbacks. renderPdf runs only when view is non-null, and the error toasts show only when isAdded. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would cancel the work automatically, which is cleaner. But it changes how the call is cancelled mid-flight, so for now I keep the existing scope and add guards. The temp file is still written even if nothing renders, and I should check whether appActivity itself can be null after detach. A test should navigate away during a slow response and confirm there is no crash and no toast.